When a unit's Alpha Strike weapons are loaded, the numeric damage values that the card reads stay empty, and the base ammo count is often missing. Cards therefore show no damage and no ammo. Loaded weapons should carry usable damage numbers and their ammo.

In the loop that builds a unit's Alpha Strike weapons, getAlphaWeapons copies the string damage fields (dmg_s, dmg_m, dmg_l, dmg_x), heat, type, id and name from the lookup table. It never derives the numeric fields such as num_dmg_s and num_dmg_m, which are what the card reads. The single-weapon path further down has the same gap. It also never sets baseammo. I'll call ConvertNumdamage after copying in both places, because the conversion already exists on the weapon and doing it in place keeps the parsing in one spot. For ammo, I read baseammo from the row. When that is zero but the weapon uses ammo (weaponammo > 0), I fall back to the ammo column of mechtech_wpn for that id. An energy weapon keeps zero.

The test loads unit 3, the Hunchback. It pins the AC/20's num_dmg_s and num_dmg_m at 2, numheat at 7 and baseammo at 5. It also checks that getWeaponById(2023) still maps to Alpha Strike weapon id 3, which the editors rely on for the PPC's values.